When someone pastes a shopping list, each matched row shows only one product, and the only way to fix a wrong guess is to untick it. Rows should show the original pasted line, the product that was chosen, and, while the row is ticked, the other catalogue options to pick from instead.

Today PastedListRow puts the chosen product's name in the headline when there is one, and moves the pasted line into the overline. When there is no product, the supporting line says "Sin producto: se agrega como texto". Nothing in the row lets the user switch to a different catalogue match. The checkbox only rebuilds a ListMatchEntry with the same product and quantity and a new selected flag.

I want the pasted line itself to be the headline, so the user always sees what they typed. The supporting slot should then carry the richer content: the chosen product and, while the row is ticked, chips for the other options that call onChange with a new entry. That content already exists as ComposeLambda kind 8, which takes the product, line, entry and onChange. So I call it here rather than build chips inline, passing currentComposer and 0 because it is invoked as a plain function. The overline goes away.

Things still to check and test: that a row with no product still reads sensibly, that the chips show only while the row is ticked, and that picking a chip changes the product stored in the entry.